Several names in the game engine don't say what they mean, and that makes the input and rendering code hard to follow. The flag behind the tactic/play panel is called as if it meant some generic pending action. The public accessor reporting whether a match is running is named as if it meant "ready." A couple of parameters have misleading or cryptic names. The wanted outcome is a pure readability cleanup: every name says what it holds, and all callers, including the save-game path elsewhere, keep working. Behaviour must not change at all.

The boolean `actionPending` is toggled in the key handler when the selected player owns the ball and their behavior isn't 3. While it is set, the direction keys in cases 2 through 5 call `handleSetPiece` with a slot index and then clear it. Cases 6 through 9 are suppressed, and in case 14 everything after `applyMove(256, true)` is skipped. The update loop zeroes `step` and `speed`, and the renderer draws a panel rect at 15, 60, 200, 110. The comment in the update loop already calls this "the tactic panel." So the flag really means "the play panel is open," not that some action is waiting. I'm renaming it `playPanelOpen` so every check reads as what it is: keys are routed to the panel, and the clock freezes while it's up.

The public `isReady()` just returns the `active` field. "Ready" suggests something like loading having finished, which is a different idea. There is a separate `loading` field, so the name invites confusion. Renaming it `isActive()` makes the accessor match its field. The save path in Resources calls this method before writing game data, so that call site has to switch to `isActive()` together with this change or the build breaks. I still need to search the project for any other callers of `isReady` before I'm sure that's the only one.

Two parameter names are also misleading. `setAimTarget(int time)` stores into `aimTarget`, and nothing there treats the value as a time, so `target` is more honest. `onPlayerLost(Unit a)` compares against `selectedPlayer` and queues hint 5; `unit` reads better than a single letter. These are local to each method and affect nothing outside it.

I considered more invasive options: an enum state for the panel, or moving the repeated "if panel open, call handleSetPiece and clear" blocks into a helper. Both would change the control-flow shape. In cases 2 and 3 the branch breaks early, while in 4 and 5 it is an if/else chain against the tap timers. Folding those together risks subtle behaviour changes. A name-only change keeps every branch, comparison and side effect where it is, which is what a readability pass should do.

There are edge cases to preserve. The field is reset in the reset routine alongside `switchPending` and `replaying`, and that reset must still clear the renamed field. The toggle must remain a negation of the same field, not a separate set and clear. The freeze in the update loop must still zero both `step` and `speed`. Because the field is private static, no other class can touch it, so the rename stays inside this file. `isActive` is public, though, so any reflective or string-based lookup would also need checking, although that seems unlikely here.

For verification, the main check is that the project compiles with no remaining references to the old names. After that, the behaviour should be identical. A test or manual check should confirm three things. First, toggling the panel with ball possession freezes the clock and draws the panel. Second, each direction key picks the matching set-piece slot and closes the panel. Third, the movement keys are ignored while it's open. Saving should still succeed only while a match is active and `Difficulty` isn't empty.